Several nodes set `SoSwitch.whichChild` to bare magic numbers (-1, -3), with trailing comments to explain them. This affects the Gnomon display switch and the OrthoSliceBorder outline switch. The values should read as the named switch modes, so intent is clear and the comments cannot drift from the code. Behavior must stay the same.

In Gnomon, the constructor creates `_displaySwitch` and sets `whichChild` to -1 so nothing shows. `buildSceneGraph` sets it to -3 once the geometry loads, so every child shows. The meaning of each number lives only in a comment ("none", "all"). OrthoSliceBorder does the same in three places, depending on `border.getValue()` or whether a volume is present. Its comments spell out SO_SWITCH_ALL and SO_SWITCH_NONE, so the symbolic names are already what readers are meant to think of. I'll use `SoSwitch.SO_SWITCH_NONE` and `SoSwitch.SO_SWITCH_ALL` directly and drop the redundant trailing comments. Wrapping the calls in a helper would add nothing over the named constants.

This only works if those constants equal -1 and -3 in the `SoSwitch` class this project uses. I still need to check that before relying on it, and any other raw `whichChild` literals elsewhere could get the same treatment. A test should assert that a new Gnomon's switch reports none and that it reports all after the geometry is built. It should also check that OrthoSliceBorder follows the border field.